The membership banner binding has fallen behind the rest of the binding classes. It still imports binding adapters, the click handler, dimension helpers and drawable helpers from packages that the other bindings no longer use. It wires its included banner layout by setting the opaque field `k` and calling `j()`. Its click callback uses the old method name. It also provides no way to reject a layout variable by id. Bring it in line with the other bindings so it compiles against the current helper packages and interfaces, and so the included banner still has its container set and its pending bindings run.

Today this binding imports `bindVisibility`, `loadImage`, `setThrottledClickListenerWithDelay` and `setVisibleOrGone` from `adapters`, `ClickHandler` from `listener`, `DimenUtils` from `textutils` and `DrawableUtils` from `util`. The companion bindings are moving these to `app.model`, `callback.ClickHandler`, `dimens.Dimensions` and `drawables.DrawableUtils`. I'll follow the same moves. I'll alias `Dimensions` as `DimenUtils` so that call sites in the body don't have to change. The click callback is `onButtonClick(sourceId)`, and the interface now probably expects `onClick`. The body stays as it is: do nothing without a view model, otherwise post `NavAction.Close` to `navigation`.

The included `membershipBanner` is attached through `banner.k = this` and flushed through `membershipBanner.j()`. It's unclear what `k` and `j` are. The other bindings replace them with `setContainedBinding` and `executeBindingsOn`, and that states the intent directly. I'll use the same pair here rather than keep poking at the fields. The null check around the container assignment stays. The later `executeBindingsOn(membershipBanner)` call has no null check, matching the old `j()` call. I'll also drop `@JvmField` from the private `sIncludes`, as the siblings do, and leave `sViewsWithIds` as it is.

This layout declares no variables, so `setVariable` should simply return false for every id. That matches the other no-variable bindings, unlike the ones that route id 115 to a setter. I still need to check that the base class actually declares `setVariable`, `setContainedBinding` and `executeBindingsOn` with these signatures. I also need to check that the `callback.ClickHandler` interface names its method `onClick`. A test should confirm three things. `setVariable` returns false for arbitrary ids. A root click with a view model posts `Close` exactly once, and without one it does nothing. Executing bindings also flushes the included banner's pending bindings.